The alarm settings screen, and several other screens (register, retrieve password, key settings, change password, repeat), build their view bindings against an unclear type, a_2, and a binding package that does not match the rest of the app. On the alarm screen the swipe rows are reached through field names and an unclear e(true) call that do not match the binding's view ids. The screens should use the standard AndroidX view binding type and the app's binding package. The alarm swipe rows should be named after their layout ids, so the code compiles consistently and reads clearly.

Today AlarmSettingActivity declares createBinding() as returning a_2 and imports AlarmSettingBinding from a bare databinding package. In initListeners it attaches swipe listeners to binding.sl1, sl2 and sl3. In onPause it calls e(true) on each of them. The click listener for the delete actions reaches the same rows as alarmLayout1..3 and calls close(true). So the same three SwipeRevealLayouts are referred to by two different sets of names, and one of the close calls goes through an unreadable method name. The binding class for this layout exposes the rows as slAlarm1..3, after the sl_alarm ids, and implements androidx.viewbinding.ViewBinding. The activity and listener should follow that.

I'll change the return type of createBinding to ViewBinding and point the import at app.databinding.AlarmSettingBinding. I'll also rename the swipe row references to slAlarm1..3 and use SwipeRevealLayout's close(true) in onPause. That way pausing the screen does the same thing the delete path already does. I could keep the short names as aliases, but two names for one view is what caused the mismatch. The same import and return-type swap applies to RegisterActivity, RetrievePasswordActivity, KeySettingActivity, ChangePasswordActivity and RepeatActivity. RepeatActivity's back callback should also go through getOnBackPressedDispatcher().addCallback. AlarmSettingClickListener needs its alarmLayout references renamed.

The callback classes and their codes (6, 5, 2) stay as they are, since each code means something only inside its own class. BaseActivity probably declares createBinding's return type too, so it needs a look. A test should check that pausing the alarm screen closes all three rows with animation. It should also check that deleting an alarm closes its row and then removes and saves the alarm.